On the connect-to-Wi-Fi setup screen several controls are wired to the wrong actions. The back arrow, the "add network" text and the scan button each run a handler meant for another screen, so taps go to the wrong place or crash. The toolbar menu and the Wi-Fi status icon should restart setup from a fresh network scan. Navigating onward to the add-network and enter-password screens, and leaving when the antenna disconnects, should also work. Users can't get through Wi-Fi setup until every control does what it says.

Right now the fragment hands action ids to shared listener classes that switch on the id and cast the host. The toolbar's navigation icon gets FragmentNavClickListener with id 1, which is the resources-fragment branch. The add-network text gets FragmentActivityClickListener with id 3, and the scan button gets DeviceActionClickListener with id 3. FragmentNavClickListener's branch 3 is the one that casts to TravConnectWifiFragment and opens the add-network screen, so the add-network text belongs there. The other two listeners need their ids checked against the branches that really handle this screen's back arrow and scan; that is probably DeviceActionClickListener id 1 and FragmentActivityClickListener id 3. A mismatch throws ClassCastException, so each pairing must be exact.

The second problem is navigatorLazy. Declared with `by lazy`, it already yields the navigator, so helpers that call `navigatorLazy.value` are reaching into the navigator instead of the Lazy. I'll make it hold the Lazy itself, which keeps first-access resolution, and do the same in the add-network fragment. The call sites in FragmentNavClickListener, WifiConnector and WifiDisconnectHandler then use plain navigate and popBackStack. The toolbar menu listener has to accept menu items, and any item moves the Wi-Fi view model back to FirstLaunch. The status image gets its own click that does the same. I'll also expose `connectionState` and `binding` as aliases, since the helpers use those names.

A test should tap each control and assert where it goes: add-network text to the add-network destination, menu item and status icon to FirstLaunch, and the back arrow and scan button without a cast failure.